The account load in AccountMediator fails or reads nothing. The input stream handed back for the account data file is closed before the account command ever reads it, both inside the helper that opens the file and again right after the mediator receives it. Separately, when the input data file is given as a bare file name with no directory, the ForeignKeys DTD path is built from a null parent and the DTD cannot be resolved. The stream should stay open until the account command has finished, then be closed. DTD lookup should work for relative file names.

Right now `getAccountInputStream` opens a `FileInputStream` and always closes `inputStream` in its finally block, so whatever it returns is already closed. In the mediator, the caller wraps the call in its own try/finally that closes the stream at once, before the mappings are read and before `accountCmd.execute()` runs. Whatever later consumes that stream gets a dead handle. In XSD mode the raw file stream is the very thing returned, so it is definitely closed. In DTD mode the method probably swaps `inputStream` for a stream built from the parsed document, which the finally then closes as well.

In the helper, I want to close only the underlying file stream, and only when it is not the stream being returned. I'll keep the original `FileInputStream` in a separate `fileStream` variable and close it in finally when it differs from `inputStream`. If `inputStream` ends up null or replaced, the file handle is still released. In XSD mode the two are the same object, so the file stays open for the caller. I prefer this to dropping the finally altogether, which would leak the file handle on the DTD path. In the mediator, I'll move the closing finally so the try covers everything through `accountCmd.execute()`, and close `accountStream` there. The outer ECException and Exception handlers stay as they are.

For the DTD path, `file.getParent()` returns null for a bare name like "accounts.xml". The resulting path then starts with "null". Using `file.getAbsoluteFile().getParent()` resolves against the working directory instead. Tests should pin three things: in XSD mode the command can read the full stream and it is closed after execute; in DTD mode the file handle is released; and a relative input file name finds the ForeignKeys DTD next to it.